The Room database setup code is full of casts that do nothing. Migration arrays get cast to the type they already are, and collections get cast to Collection before toArray is called. This noise hides what the builder calls actually do and makes the code harder to review. The wanted outcome is the same database and migration setup with those casts gone.

In LoginEditRoomDatabase, the builder chain casts the result of Arrays.copyOf(getMigrations(), ...) to androidx.room.migration.Migration[]. Arrays.copyOf is generic, so copying a Migration array already gives back a Migration array, and addMigrations takes it as is. In the static block that builds MIGRATIONS, arrayList is cast to Collection before toArray(new Migration[0]) is called. An ArrayList already has toArray, so that cast adds nothing either. Neither cast changes what is called or what comes back. I am dropping just those two and leaving the rest of the file alone, including the Object[] local and the later cast back to Migration[] and the (LoginEditRoomDatabase) casts on db, which is typed as RoomDatabase. Narrowing those would change declared types, which is a bigger edit than this cleanup needs.

The same pattern shows up in the sibling databases. LocationRoomDatabase and AccountRoomDatabase cast the build() result to their own class even though the typed builder already returns that class. Those casts go too, and other similar files probably need the same look. Behaviour should not change, so compiling cleanly and the existing migration tests still passing is the real check. A useful test would confirm that the migrations from getMigrations() plus the 90-to-92 migration are still registered.